The product-name highlighting in the two search result adapters uses terse, unhelpful local names such as res, ans, cc, sss and f. This makes the logic harder to follow and the two adapters harder to compare, even though they do the same thing. The names should say what each value holds and should match across both adapters. Behaviour must not change.

In Two_Ac_Search_Result_Adapter, the name highlighting does a case-insensitive replaceAll of the quoted userInput with a font-tag replacement, and stores the result in res. It then uppercases the first character when the string is not empty, stores that in ans, and passes it to Html.fromHtml. In the favourite check, the cursor's column 2 is read into cc and compared with p_code. None of these names says what the value is. The sibling One_Ac_Search_Result_Adapter has the same flow under names like sss and f. I'm renaming res to replacedText, ans to subname and cc to code. In the One adapter I'm renaming f to highlighted, sss to replacedText and keeping subname. Both adapters then read the same way, and the Two adapter already calls its replacement string highlighted.

This is a rename only. I'm not merging the two adapters into a shared helper, because that touches more code than this cleanup needs. Behaviour stays the same, including the existing quirk that a name starting with the match does not get its first letter uppercased, because the first character is the tag's "<". The empty-string guard also stays. Any test just needs to check that the highlighted text and the favourite flag are unchanged. Before building, I should check that no other reference to the old names is left in either method.